Across the app, activities and fragments call their list adapter field `rechargeAdapter`, even on screens that have nothing to do with recharging: the freight list detail, packages, the submit-order page, the VIP purchase page and goods lists. The name misleads anyone reading these screens. We want the field to have a neutral name that says what it holds, the adapter for the screen's list, and behaviour should stay exactly as it is.

In this freight list detail screen, the `rechargeAdapter` field holds the `Adapter` that `initRecyclerView` sets on `recyclerView1`. It is also refreshed with `notifyDataSetChanged` in two places: after the data load that updates both lists, and in the later branch that changes item entries. Next to it sits `rechargeAdapter2` for `recyclerView2`. The "recharge" prefix was probably copied from a recharge screen and has no meaning here. I'm renaming the first field to `listAdapter`. It's a private field, so the declaration, the assignment, `setAdapter` and both `notifyDataSetChanged` calls cover every use in this class.

I'm deliberately leaving `rechargeAdapter2` alone in this pass. Renaming it too is tempting, but it belongs to the second list, and a rename that guesses its role could be just as misleading. The same rename goes into ActivityYFDFD, ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList and the other affected classes, so every screen uses one name. The null checks that call `initRecyclerView` when the adapter isn't built yet stay as they are, with only the name changed. No behaviour changes, so no new test is needed. A successful compile is the real check, plus a quick look that both lists on this screen still refresh after loading.